The pre-join session preview screen no longer builds: several of its imports point at packages that nothing in the project provides, so its view models, view binding, JSON helper and microphone-level pieces cannot be resolved. It needs to compile again, so users can check their camera and microphone before joining a live class.

Today the screen imports JsonConverter from `ks`, the two session view models from `m8`, the binding from `w7`, and the audio analyzer, listener and session manager from `wi` and `xi`. What these short package names mean is unclear, and nothing in the project backs them. I will point each import at a real type: the view models under `co.valmera.app.ui.antmedia.ui.session.viewmodels`, the audio classes under `co.valmera.app.ui.antmedia.ui.session.audio`, and the binding under `databinding`. The generated binding's package depends on how the layout and namespace are set up, so it still needs a check. For the JSON helper I use Gson aliased as `JsonConverter`. That keeps every call site in the body unchanged and avoids renaming usages all through the activity.

The imports alone are not enough. The view models need `@Binds @IntoMap` entries in ViewModelModule so the injected factory can create them. The audio classes have constraints the activity must respect. SessionManager expects RECORD_AUDIO to be granted before it is created. Its listener runs on the capture thread, so any meter update has to be posted to the main thread. `pause()` must run when the screen stops so the microphone is released. `kotlin.math.sqrt` stays imported, probably because the activity still uses it. A test should pin down that the activity compiles and gets both view models from the factory. It should also check that the reported level goes up with sound and that pausing stops capture.